The base game view constructor asks the interface for the host activity several times just to build its layout and optional title. Since new plugins also work from the host activity, tidy this constructor to fetch the activity once, with identical behaviour.

Right now the HGameWebView constructor calls hGameInterface.getActivity() once to create mMainContentView as a vertical LinearLayout. When showTitle is true, it calls it twice more: once to create the TextView and once to read getTitle() for its text. Nothing is broken. The repeated calls are just noise, and the plugins I'm writing (info, shortcut) already take the activity into a local Activity variable once and reuse it. I want the constructor to read the same way. I'll use one local variable, not a new field. The activity is only needed during construction, and mInterface is kept anyway for later use.

This needs an import of android.app.Activity. The order in which children are added stays the same, and so do the orientation and the layout params for webView. A test should build the view with showTitle on and off. With it on, the first child should be a TextView whose text equals the activity's title, followed by the web view. With it off, the web view should be the only child.